The report detail header sometimes shows up half-filled. This happens when a report arrives without a category or without content. Any failure while filling it in is swallowed without a trace. The periodic refresh can also stack up and fire more often than intended. The header should render reliably with partial data, failures should be logged, and refreshes should run on one steady schedule.

Right now the binding code calls detail.getYbfl().length() and stripParagraphTags(detail.getContent()) directly. A report with a null category or null content therefore throws partway through. The surrounding catch block is empty, so the view is left with only the fields set before the failure, and nothing records why. I handle both nulls where they occur. A null category takes the short tab background, the same as a category of two characters or fewer. A null content becomes an empty string, so the later replaceAll calls and the TextHelper.isUrl check run on "" rather than crashing. I'm keeping the broad catch as a safety net, but it now reports through AppLog.logErrorMessage. I wrap the message in String.valueOf because getMessage() can itself be null.

scheduleRefresh posts refreshTask with a 5000 ms delay every time it is called. If it is called more than once before the task runs, pending copies pile up and the refresh rate multiplies. Calling handler.removeCallbacks(refreshTask) before posting keeps at most one pending copy. Tests should check that a detail with null ybfl and null content binds without throwing. They should also check that calling scheduleRefresh repeatedly leaves a single queued refresh.